The request helpers each declare the `cookies` callback with a different loose type (`Function1<*, *>`, `(String) -> Unit`, `(Any?) -> Unit`, and others). They also each call a differently named helper to describe a failed result. Callers cannot pass a properly typed request-builder hook. Both the cookie hook and the failure description should be consistent across every helper.

In `executeDeleteRequest`, `cookies` is declared as `Function1<*, *>?`. That says nothing about what it receives, so a caller can't write a lambda that configures the outgoing request. Sibling helpers use other signatures: `(String) -> Unit`, `(Any?) -> Unit`, `((ApiResult<*>?) -> Unit)`. They likely all pass the value into `sendRequest`, which presumably applies it to an OkHttp `Request.Builder`. I'm typing it as `(okhttp3.Request.Builder.() -> Unit)?` everywhere so the receiver is explicit and the signatures line up. I still need to check that `sendRequest` accepts that type.

The error path here calls `errorBody(result)`. Other files call `toLogString`, `resultDescription`, `getErrorBody`, `describeFailure` or `describe`. I'm switching all of them to one `describeResult`. The surrounding fallback stays as it is: a `CancellationException` is rethrown, and other failures become "Invalid result". The remaining helpers need the same edits. A test should check that a builder lambda passed as `cookies` reaches the request. It should also check that a throwing description falls back correctly while cancellation still propagates.